The service's cached binder and the location update task both hold their weak references through the project's own `ClearingWeakReference` wrapper. These holders should use the platform's standard weak reference instead, so the code no longer depends on a custom reference type that adds nothing here.

In DataService, `binderCache` holds a `ClearingWeakReference<StateBinder<DataService>>`. Binding reads `binderCache.get()`. If that returns null, it builds a new `StateBinder(this)` and stores it in a fresh reference. LocationUpdateTask keeps `contextProvider` the same way over the application context, and its comment already says `getContext()` can return null. Both call sites use only construction and `get()`. So `java.lang.ref.WeakReference` fits the need with no change to the null-check-and-recreate logic. I don't know what extra clearing behavior `ClearingWeakReference` adds, and I still need to check that none of these sites relies on it.

The change is to swap the import and the declared and constructed types in both files. Other files probably use the wrapper as well and need the same switch. After that I can look at whether `app.refs.ClearingWeakReference` is still used or can be deleted. A test should check that binding returns a usable binder again after the cached one is collected, and that `getContext()` copes with null.